When the left drumstick animates onto a drum's first or third hit zone, it lands at the wrong height. It should land level with the drum's vertical middle, as the right stick does. The error grows with how far apart the two sticks sit on screen, so the left stick visibly misses the drum it is meant to strike.

In DrumFragment's hit positioning, each stick is moved by translation. The target is the drum container's on-screen location in loc, minus the stick's own starting location, plus an offset inside the container. For drumSticks[0], the X translation already subtracts stick0Location[0]. In hitZone 1 and hitZone 3, though, the Y translation subtracts stick1Location[1], the other stick's starting Y. So the left stick's vertical offset is only right when both sticks start at the same height. Anywhere else it is off by exactly the vertical gap between them. The else branches for the right stick correctly use stick1Location for both axes.

The fix is to use stick0Location[1] in those two Y lines, so the left stick follows the same pattern as its X line and as the right stick's branch. The container height / 2 offset stays as it is. I'll also check the other hit zones in this block to see whether they have the same mix-up. A focused test would put the sticks at different starting heights, trigger zones 1 and 3 with drumSticks[0], and assert that its translationY equals loc[1] - stick0Location[1] + container height / 2.